PrimaryDrawableProvider still hands out `model.DrawableResource` objects. The UI code that uses these icons is moving to one shared drawable resource type. Examples are the title bar, the card blocks, the labeled switches and the icon slots. Once that happens, a value from this provider will no longer match what its callers cast to. The failure would show up at runtime as a cast error when an icon is looked up. For example, `TitleContent` reads `DrawableRegistry.drawableEntry30` and casts the result. The provider should return the same drawable type the UI expects. Every index must still map to the same resource id as today.

This class implements `p7.a_2` and switches on `this.index`. Cases 0 through 28 each return a new `model.DrawableResource` built from a fixed integer id. The default branch returns id 2131231164, and a comment says index 29, which `DrawableRegistry` passes, lands there. Nothing is computed; it is a plain lookup from index to id.

The problem is the returned type. The surrounding UI code is being moved to one drawable type, `O6.b_2`, along with `O6.c_2` for strings. `TitleContent`, `CardBlock`, `ComposableSlot` and `ButtonTextFunction` all now cast to or declare `O6.b_2`. `TitleContent` casts `DrawableRegistry.drawableEntry30.getValue()` straight to `O6.b_2`, and that registry entry is probably backed by this provider. If the provider keeps building `model.DrawableResource`, the cast fails at runtime even though everything compiles. So every return here has to construct `O6.b_2` with the same id.

I'll write the type fully qualified in each `new` and drop the `model.DrawableResource` import, rather than adding an import for the new type. That matches how the other files refer to `O6.b_2` inline. It also keeps the unclear short name from being mistaken for something local. I could route construction through one helper that takes an id. I'm leaving the switch flat instead, since the comment above it says each case must be edited on its own. The ids must carry over exactly, including the out-of-order ones. Case 1 is 2131231113, case 13 is 2131231114, case 25 is 2131231115, and cases 10 and 21 use 2131231122 and 2131231123. The default branch must still cover index 29 and any other unexpected index. It should also be checked that `O6.b_2` really has a constructor taking one int.

Beyond this file, other callers that still import `model.DrawableResource` or the `res` or `resource` variants need the same switch. I also need to confirm that `p7.a_2`'s declared return type accepts `O6.b_2`. A test should call the provider for every index from 0 to 29. Each result should be an instance of `O6.b_2` and carry the expected id, with index 29 returning the default id. A further check should resolve `DrawableRegistry.drawableEntry30` through `TitleContent`'s path and confirm it renders without a cast failure.